The route search form loses track of what the user chose whenever its screen restarts or answers arrive late. Today several flows can go wrong. A travel mode changed twice may not be the one sent with the search. A route opened from a maps link that gives only a destination should wait for a position fix and then search, even if the screen stops and starts in the meantime. When both ends are ambiguous, picking the start after a restart should still bring up the destination choices and end in the right route. These flows need fixing and tests that keep them fixed.

The route form has three places where state can slip: the travel mode spinner, the "from here" search that waits for a location fix, and the pair of disambiguation dialogs shown when both addresses match more than one place. Each depends on something arriving later than the user's action: a spinner callback, a GPS fix, or a geocoding reply. A restart of the form's activity in between is the case I most suspect. I still need to look at how the form keeps its pending request and its listeners across a stop and start. My guess is that something registered in one lifecycle phase is dropped or replaced in another.

For the mode, I want the simplest check. I fill both fields, set the mode spinner to position 2 ("Evita autostrade") and then to position 1 ("Percorso più breve"), idling between the two. The submitted intent must then carry "s" in extra_route_mode. Picking twice matters because a first selection can look right by accident. Only the last one proves the form reads the current value rather than an earlier one.

For "from here", I enter through the main activity with a view intent whose link has only a daddr. That follows the real path into the form through Host.follow. With no fix yet, I restart the form with pause, saveInstanceState, stop, start and resume. No route intent may appear at that point. Then I feed a GPS fix with an accuracy and a current time through the shadow LocationManager. Within a generous wait, the form has to start the route, with extra_route_to resolved to "Torino (TO), Via Garibaldi". If the restart dropped the location request, the wait times out. If it left two requests alive, I'd expect trouble at the route step. I'll need to confirm how the form behaves in that case.

The two-dialog case needs real timing. I don't want to add test hooks to production code for this. Instead I swap the default ProxySelector for one that sleeps 1500 ms before it returns the system's choice for the geocoding service's URI. That slows every lookup to that service through the normal network path, and the finally block restores the original selector so other tests aren't affected. The same technique fits the search tests, where a late result page has to leave the chosen pin on the map. Inside the try I submit the form and wait for a list dialog. I keep a reference to that "from" dialog, restart the form, and idle 2500 ms so the slowed destination reply lands after the restart. Only then do I click the first item.

What I want pinned down: clicking the old dialog still works after the restart. A new, different dialog must then appear with "Torino (TO), Via Garibaldi" as its first entry, and choosing it must produce a route whose extra_route_from is "Torino (TO), Via Roma". If the late reply went to a stale object, or was shown before the first choice and then lost, one of those waits fails.

Edge cases I'm leaving alone: a full destroy and recreate, and rotation. The restart here keeps the same activity instance, which is the narrower and more common case. The test imports Bundle for the saved state and the java.net classes for the selector. The waits stay long so slow machines don't make the tests flaky.